The game-invite listener in the IM screen is out of step with the reporting view model and the invite callback, whose methods were renamed and whose tag and source parameters now take text. The listener should report an incoming invite under the event for receiving an invite, and report the PK invite card being shown once it appears. It should also hand the game template and the invite source to the callback as strings. This keeps analytics events named for what actually happens and keeps the listener building against the updated interfaces.

Today, once the null and shadowUid checks pass, `onGameInviteArrived` calls `hiidoReportVM.supplement(gameMessageModel)` on the caller's thread. It then posts a Runnable to the main thread. That Runnable sets the tag from `gameTemplate`, looks up the game info and stops silently if there is none. Otherwise it calls `onInviteSent(pkId, imGameInviteSource)`, switches the tag to `pkId`, shows the passive invite, checks the relationship and finally calls `reportAcceptInvite`. Neither report name describes its moment. The first fires when the invite arrives, and the second fires when the invite card is shown, not when anyone accepts. The reporting view model is being reworked alongside other call sites, such as the voice send task moving to `hiidoReportVM.reportMessageType`. So I point these two calls at the receive-invite and PK-show reports and keep them where they are.

For the callback, `pkId` is already passed to `onTagChanged` directly, and `gameTemplate` still goes in its own form to `TeamModeHelper.getModeInfoById`. Given that, the callback probably now takes only strings, while the model fields keep their original types. I convert at the call with `toString()` instead of changing the model's field types, because other users such as `getModeInfoById` rely on those types. One thing I still need to check is whether either field can be null, since `toString()` would then pass the literal text "null" as a tag or source.

A test should fix the order of events on the main thread. With valid game info, the tag is set to the template text first and then to `pkId`, and `onInviteSent` gets `pkId` plus the source as text. The receive report fires exactly once and before the post. The show report fires only after the passive invite. When the game info is missing, only the template tag change happens, with no `onInviteSent` and no show report.